Several UI code paths refer to string resources by bare numeric IDs, such as the no-connection message and the birthday notification permission dialog. These numbers are hard to read and silently break whenever resource IDs are regenerated. They should refer to named string resources instead, so the code stays correct and readable.

In MainActionLambda, when there is no connection, the code calls homeViewModel.getString with a raw integer. It then passes that result to showMessageDialog on Main2Activity. The permission-dialog branch does the same thing: it builds its title and message MessageSource objects from raw integers. Hardcoded IDs like these only match the current build's generated R values. If resources are added or reordered, they can point at the wrong string or at none. I'll replace each one with its R.string constant, data_update_no_connection and the two birthday_notification_permission entries, and import the app's R class. The android.R.string.ok and cancel references already use framework constants and stay as they are.

This is not a one-file issue. The settings click handlers and AdsPresenter use the same numeric pattern, including the shared no-connection string, and they need the same treatment so the mapping stays consistent. The risk is choosing the wrong resource name for an integer. A check should confirm that each dialog shows the same text as before and that the project compiles against the named resources.